In the handover project list, long-pressing a row opens a delete confirmation dialog. The row to delete is only read from the adapter when the user confirms. If the list refreshes or changes while the dialog is open, a different record can end up at that position and get deleted. Confirming should always act on the exact row the user long-pressed.

Right now the long-press listener builds a DeleteDialog. The DeleteCallback's confirm method looks up the ContractPresentationListBean with adapter.getItem(position) only when the user taps confirm, and then sends that record's presentation id and project id through ContractRequests. The position is fixed at long-press time, but the adapter contents are not. A refresh, a load-more, or an earlier deletion while the dialog is open can shift rows, and then the request carries another record's ids. The existing comment already warns about this.

The simplest fix is to resolve the entity once, inside the long-press handler, right after the PatchProxy guard and before the dialog is built. I store it in a final local so the anonymous callback captures the bean itself, not the index. Then the confirm path needs no change apart from dropping its own lookup. I choose this over re-checking or re-finding the item by id at confirm time, because that would need a lookup against a list that may have changed. A test should change the adapter data between the long-press and the confirm, and check that the request uses the originally pressed record's ids.